ThemeSettings still refers to the task store types by opaque names (icdulj, icduie), and its class comment does the same. The names say nothing about what the types are. They should read as the in-memory task store and the download task store abstraction. The same renaming is happening across the download components, and this file should match.

Today ThemeSettings implements TaskStoreFactory. Its createTaskStore returns a fresh icdulj typed as icduie, and the Javadoc explains that a new instance comes back on every call. Because the type names are meaningless, that comment is hard to follow. The same two types are being renamed to InMemoryTaskStore and DownloadTaskStore in ComponentProvider and DownloadTask, so ThemeSettings has to follow or it will no longer compile against them.

This is purely a naming change. createTaskStore still returns a new instance per call, and colorA, colorB and enabled stay untouched. I update the imports, the return type, the constructor call and the comment, and nothing else. The TaskStoreFactory interface declaration probably needs its return type changed to DownloadTaskStore too, so I still need to check it. There is no new behaviour to test. The build compiling is the main check, and at most a test could confirm that two createTaskStore calls return distinct InMemoryTaskStore instances.